Every screen test begins by signing out of Firebase auth and clearing Firestore persistence, and several also build the same owner, company and worker accounts and repeat the login steps. Each test file carries its own copy of this setup. The setup should live in one shared place, so the tests cannot drift apart and new tests start the same way.

Right now OnboardingTest's @Before signedOut calls FirebaseAuth.getInstance().signOut() and then FirebaseFirestore.getInstance().clearPersistence(). LoginScreenTest has the same body. DataLayerTest does the same two steps in the reverse order, and NotesAndPhotoTest and CrewTest inline it as well. Those last tests also repeat account creation and the typing of the email and password on the login screen. I'm pulling these steps into top-level helpers in one shared test file. freshStores does the clean start, and there are helpers for the owner's company, the joined worker and sign-in, so every test class calls the same code.

In this file the rule-based setup stays the same. signedOut keeps its name and stays a @Before, but it becomes an expression body that calls freshStores. That makes the FirebaseAuth and FirebaseFirestore imports unused, so they come out. freshStores signs out before it clears persistence. DataLayerTest runs them in the opposite order today, so it is worth checking that nothing there depends on that order. The existing onboarding tests should still start on the login screen with no leftover data and pass unchanged.